On the rotating analog clock face, the real-time ring does not follow the seconds of the current minute. Its angle is built from the whole millisecond clock, so its position looks arbitrary and it may step instead of sweeping smoothly. It should show the second within the minute, lined up with the other rotated layers.

In drawTextCircle the code casts calendar.getTimeInMillis() straight to int. That keeps only the low 32 bits of the epoch value, which can be negative and has no fixed relation to the minute. The result then feeds a 6° per second rotation with a −45° offset. Because the phase is unrelated to the wall clock, the ring's position means nothing. The angle can also reach millions of degrees, where float precision is coarse enough to make the motion jittery. I will take the remainder modulo 60000 on the long before casting. That keeps millis in [0, 60000), so the angle runs from −90° up to just under 270° each minute and wraps cleanly at the minute boundary.

I am also changing the offset to −90°. It then matches the other rotated layers, which probably already use that offset; I should check those rotations in this file. The same fix applies to drawGradientFrame in the rose-theme alarm, which has the same cast and the same −45° offset. A test should pin down two cases: zero seconds into a minute gives −90°, and 15 seconds gives 0°.